In MainActivity, the text-building helper names its size parameter the same as a preferences field, so the parameter shadows that field inside the helper. The doc comment even points this out. This is confusing and could cause mistakes later. The parameter should get a distinct name, and behaviour should stay exactly the same.

The helper text(String, float, int) creates a TextView, sets its text, sets its size in SP units, sets its color and returns it. Its float parameter is called sp. The comment above it says this parameter hides the preferences field of the same name. That means anyone editing the helper who writes sp and expects the preference gets the text size instead. The fix is to rename the parameter to sizeSp. This keeps the unit in the name and stops the shadowing. I could rename the field instead, but that would touch every use of the preferences object across the class for no gain.

Callers pass the argument by position, for example section's text(title, 13, ...). Because of that, nothing outside the helper has to change. The doc comment should lose the note about shadowing and just describe sizeSp. I don't see behaviour worth a new test, since the applied text size is the same value as before.